The intent-building interface for the messaging screens is named ActivityClassProvider2. The name is confusingly close to the open default implementation ActivityClassProvider, and it hides what the interface actually does, which is build Intents. The contract should get a clear, descriptive name, and every consumer and test should keep compiling.

The abstract locator declares provideActivityClassProvider() as returning ActivityClassProvider2. That interface's own doc comment says it builds the intents that open the conversation, direct-reply and inbox screens, and its methods all return Intent. The "2" suffix says nothing, and it sits right beside the concrete open class ActivityClassProvider that implements it. I'm renaming the interface to ActivityIntentProvider. This is a pure rename: the method signatures stay untouched and the interface keeps its package, app.resources.

I could also rename provideActivityClassProvider() or the ActivityClassProvider class. I'm leaving both alone, because every subclass of MessagingUiObjectLocator overrides that method, and extensions hang off ActivityClassProvider.Companion. Renaming either would widen the break for integrators. Several things still have to follow the rename: the import and return type here, the implementing class, ConversationIntentCreator, ReadTrackingIntentCreator, ActivityPendingIntentCreator, ReplyActionAppender, and the anonymous objects in the three test locators. I should also search for any other implementers outside these. No new test is needed; the existing suites compiling and passing is the check.